The view models no longer build, because they still point at old package locations and call styles. IconStyleViewModel is one of them. It imports BaseViewModel and the request helper from app.ui.base and app.request, and it takes AndroidSchedulers from app.scheduling. It also reads the application through an instance property and passes arguments to the request helper that it no longer accepts. The wanted result is that IconStyleViewModel compiles against the shared base view model and the standard RxAndroid schedulers. Fetching the config list, retrying after an error and reading the theme id must all behave as they do today.

Right now IconStyleViewModel imports BaseViewModel from app.ui.base and a free performRequest from app.request. Its fetchConfigList calls that helper with the view model as the first argument, then the configList property of accountServices, a loader flag, a response lambda, and refreshOnStart = true. The shared base class now lives in app.base, and the other view models (LoginViewModel, RegionViewModel, TakePhotoViewModel) are moving the same way. RegionViewModel calls performRequest with no owner argument, which suggests the helper is now available on the base class itself. So I drop the import and the this argument, and I call accountServices?.getConfigList() explicitly as a function. I also drop refreshOnStart, which the new signature probably does not have. I should check whether losing it changes when the request fires. The network check with UiUtils.isNetworkAvailable() stays in place.

The schedulers move to io.reactivex.android.schedulers.AndroidSchedulers, which LoginViewModel now imports too. A2MApplication exposes getInstance() rather than an instance property, matching the other files, so the theme-id read changes to that and keeps its "THEME_ID_KEY" key and default of 0. The retryLoad parameter widens from Unit to Any?. The callback wiring that passes this method probably no longer hands over a Unit, and widening it avoids a type mismatch while the body still just calls errorHandler.retry().

A test should check three things. fetchConfigList must do nothing when offline. When online, it must send the config response to handleConfigResponse. After a style change, a non-zero stored theme id must still post ThemeChangedEvent(true).